The dynamic-link analytics listener and the "more apps" code call Firebase through unclear short names such as l8.b_2, l8.a_2, g9.a_2, g9.e_2 and j7.e_2, with members like .a, .b and .c(). Nobody can tell what these calls do, and they break against the real Firebase SDK. They should use the public Firebase Dynamic Links, Storage and App APIs, with the same behaviour as today.

Today DynamicLinkSuccessListener implements OnSuccessListener<l8.b_2>. In onSuccess it reads linkData.a and then linkData.a.b as the deep-link string. It parses that into a Uri only when both are non-null, then logs campaign parameters to FirebaseAnalytics. The type names and fields are unclear. The producer side, addFireBase in MoreAppsDialogBox, gets the task from an l8.a_2 instance through j7.e_2.c().b(...). So the listener's generic type has to match whatever that task yields. I'm retyping the listener to PendingDynamicLinkData, so the caller must switch to FirebaseDynamicLinks.getDynamicLink at the same time, or the code won't compile.

For the deep link, I read linkData.dynamicLinkData.deepLink directly and keep the same two null checks. I don't use a getter, because that would probably also change how missing data is handled. The null-linkData and null-deep-link paths must still log nothing. The storage code in MoreAppsData and MoreAppsDialogBox moves to FirebaseStorage and StorageReference in the same pass. That includes the existing NullPointerException when the app name matches none of the three values, which is left as is. A test should pin down that a link with "?utm_source=a" still logs "[a]", and that no event fires when there is no data.